CreateTenantApplicationProfileConfig gives callers no way to read or set its request fields. Those fields are alias, application profile name, description, monitor policy, priority, tags and tenant name. Today a caller cannot fill in a tenant application profile before calling execute, and a received request cannot be checked field by field. Callers need to set each of these fields and read it back.

The class keeps its request data in private String fields: alias, applnProfileName, description, monitorPolicy, priority, tags and tenantName. Nothing exposes them. Code that builds a profile can only construct it with a server and call execute, so every field goes out at its default. If JAXB binds through properties here, which probably needs a look, the missing accessors may also keep the values out of the XML entirely. The fix is a plain getter and setter pair for each field, typed as String to match the fields. I am not changing the fields or the execute path. Its doc comment about discarding the post result and throwing when the server is null stays as it is.

A test should set tenantName to "finance" and applnProfileName to "payroll", then call execute. It should then parse what arrived at /cloupia/api-v2/TENANT_APPLN_PROFILE back into this class and assert both values survived the round trip. That pins down both the setters and the serialization of those two fields.